Creating a room is refused with the JOIN_IN_FLIGHT error ("正在加入房间，请稍候再建房") at the wrong times. The guard looks at whether a leave is underway, not at whether a join is in progress. Creation should be blocked only while a join is actually in flight, so users aren't rejected wrongly and concurrent joins can't race.

Right now CreateRoomAction's suspend body checks RoomSyncManager.leaving and, when it is set, returns a SuccessResult that wraps a failure carrying CodedException "JOIN_IN_FLIGHT". The code and the message are both about a join in progress, but the condition tests leaving. So creation is blocked during a leave and allowed during a join, which is the opposite of what the message tells the user. I am switching the condition to RoomSyncManager.joinInFlight.get(), the flag JoinRoomJob maintains. The accessor suggests an atomic boolean, but that still needs a check. I am not reusing leaving, and I am not combining both flags, because the error code describes only the join case.

I am keeping the rest as it is: the failure stays wrapped in a result instead of thrown, and the code and message stay the same. Since the room pane can now offer joinCreateRoomContent while roomStateFlow is null, a user can tap create right after starting a join, so this guard matters more than before. I still need to confirm that JoinRoomJob clears joinInFlight on every exit path, including errors and cancellation. If it doesn't, create stays blocked for good. A test should assert that create returns JOIN_IN_FLIGHT while joinInFlight is true, proceeds once it is false, and is no longer refused just because leaving is set.